The no-argument callbacks, such as EndReachedEffect and the other state initialisers and button actions, implement an unclear in-house interface, qa.a_2, with a method named a(). They should use Kotlin's standard zero-argument function type instead, so that Kotlin-facing code can pass and call them directly.

Today EndReachedEffect implements qa.a_2 and puts its work in a(). When endReached is true, it sets endReachedState to false. The other zero-argument callbacks follow the same pattern, among them HttpFetcher, StateLambda, CloseDialogAction and ToggleDismissAction. That name and method tell a reader nothing. They also probably force an adapter wherever these objects are handed to Kotlin APIs that expect a () -> R. I could rename the in-house interface, but adopting kotlin.jvm.functions.Function0 and overriding invoke() is what Kotlin callers already understand. It also keeps the behaviour identical.

The change is mechanical per class: add the import, swap the implemented interface, and rename a() to invoke(). Holders of these callbacks must move too. ToggleDismissAction's constructor parameter and action field become Function0, and its calls become invoke(). Other callers of a() across the project still need checking so nothing is left calling the old method. A test should pin down that invoking EndReachedEffect with endReached true clears the state, and that with endReached false the state is left unchanged.